In the single-line list rows, a recycled row can keep the right-arrow icon or the copy-on-tap behaviour from an earlier item, even when the current item has no link and is not copyable. Each row should show only its own item's arrow and tap action.

Right now the bind code for SingleLineModel sets the arrow_right compound drawable on tvEnter only when itemVo.url is non-empty. It sets the click listener, which copies and toasts "复制成功", only when itemVo.copy is true. Neither branch has an else. The existing comment already admits that a recycled view may keep a listener from an earlier bind. The drawable has the same problem, so a row bound after a linked row keeps the arrow. Visibility is already handled both ways, so it is fine as it is.

The fix is to reset state on every bind: clear the compound drawables when there is no url, and set the listener to null when copy is false. I also update the comment to say that other rows clear the listener. A test should bind a row with a url and copy enabled, rebind the same view with neither, and check that tvEnter has no end drawable and no click listener.